The OTP login activity has field and local names that say nothing about their contents. The month name string is called x. The field holding each site id taken from RepeatsyncArray is called SiteRepeeatCount, which is misspelled and suggests a count rather than an id. The eligibility status read from the village check response is called entity. Anyone reading the login flow has to trace each one to learn what it holds. The names should describe the values, in line with the clearer naming now wanted across the farmer screens. Behaviour must not change.

In this activity, onCreate formats the current date with a "MMMM" pattern in Locale.US and stores the result in a String field named x. RepeatCountCheck loops over RepeatsyncArray, assigns each element to the field SiteRepeeatCount, and passes it to getRepeatCount. That element is a site id, so the name misleads twice: the spelling is wrong and it implies a count. In the eligibility callback, the int returned by getResultStatus is held in a local called entity and then turned into a string for the AdviceEligable record. None of these names tell a reader what the value is.

I'll rename x to currentMonth, SiteRepeeatCount to RepeatSiteId and entity to resultStatus. currentMonth matches the name I'm giving the same month value in UpdateFarmerDetail, so both screens read alike. I'm keeping the other names on the field declaration line as they are. I considered making RepeatSiteId a loop-local variable, but that would change more than naming, so I'll leave it as a field. Every use of the three names inside this activity has to be renamed with it. That includes any later code that reads x, for example when the month is used, which I still need to search for. entity is local to one callback, so it is contained. x and SiteRepeeatCount are private fields, so nothing outside the class should depend on them.

Nothing should behave differently. The month format, the string conversion of the status, and the order of getRepeatCount calls all stay the same. No new test is needed. The checks are that the project compiles with no leftover references and that the existing login-with-OTP flow still stores eligibility details and requests repeat counts for each site as it does now.